The string-joining helper in android.support.v4.media has a meaningless name, a_2, and its methods are named e, h, p and s. Every caller is hard to read. Give the helper and its methods descriptive names so call sites show what they build, with no change in output.

The binding code builds labels such as "Days: " plus a count by calling a_2.e. Other call sites use a_2.h for suffixes like " Hives" and " Win", a_2.p to append to a StringBuilder and return the result, and a_2.s to start a builder. Nobody can tell from these names what comes back. I am renaming the class and its methods so each call reads as what it does: concatenation, appending and then building, or starting a builder. I am not inlining the calls as plain string concatenation, because that would mean rewriting every use site by hand. A rename keeps behaviour identical and touches only names.

The e and h calls both look like two-argument joins, so they probably merge into one concat method. Before I merge them I still need to check their parameter types and how they handle nulls, because liveDataDays may not be a String. Every importer and every fully-qualified reference across the project has to change together, including the Kotlin activity. A test should pin the exact output strings, for example "Days: " followed by the value, so the label text stays the same.